On the student's homework answer sheet, the camera option does nothing useful. It asks for camera permission and stops there. No photo is taken and nothing is attached. Students should be able to photograph their work and hand it in alongside picked files, the same way teachers can already attach camera photos when creating homework. The photo should be compressed before upload and listed with the other attachments. The teacher screen's attach-and-compress behaviour should stay as it is, and both screens should handle camera photos the same way rather than drifting apart.

Right now the teacher's AddHomeworkFragment handles a camera photo itself. It launches a coroutine on GlobalScope with Dispatchers.Main and decodes the file. It calls ImageUtils.saveCompressedBitmap at quality 80 inside withContext(Dispatchers.IO), adds an AttachFileModel under the original file name to attachedFiles, and refreshes attachFilesAdapter. On the student side, HomeworkSubmitSheet's openCamera only calls EasyPermissions.requestPermissions. It never starts a capture intent and has no result handling for it, which is why the student camera button is dead.

The student sheet already has a CompressImageAndAddCoroutine block. It is typed against HomeworkSubmitSheet, so the teacher fragment cannot use it and keeps its own inline copy of the same steps. I don't want a third copy when I wire up the student camera. Instead I'll describe what the block actually needs as a small interface, AttachedFiles, with four members: the attachment list, the total size in MB, the lazily built adapter, and requireContext. I'll retype the block's constructor against that interface. Both screens are fragments, so requireContext comes for free.

Making AddHomeworkFragment conform takes some adjustment. Its adapter is currently a `by lazy` property of type AttachFilesAdapter. The interface wants a Lazy<AttachFilesAdapter>, matching how the sheet already declares it. So attachFilesAdapter becomes `override val attachFilesAdapter = lazy { … }`, and every use in the fragment changes to `.value`: the listView adapter assignment and the two setImages calls in the picker result paths.

Renaming attachedFiles everywhere would touch code elsewhere that probably refers to it, such as RemoveImageFunction and the submit path. So I'll keep attachedFiles and add an overriding attachFiles getter that returns the same list. The same goes for the size: maxFileSize will delegate to totalSizeMb through a property reference. Whatever the shared block does with the size then writes straight into the field the 50mb check reads. The compression itself then becomes a GlobalScope.launch on Dispatchers.Main with CompressImageAndAddCoroutine(this, originalFile, compressedImageFile) as the block. ImageUtils is no longer imported in this file.

One thing I have to confirm before dropping the inline code: the shared block must still run the decode and compress off the main thread, and still add under the original file name. Otherwise the teacher side quietly changes. I also need to check whether it adds the compressed size to the total. The old inline teacher path didn't, so if the block does, the teacher's running size becomes slightly stricter. That is probably fine, but it needs a look. The "compress on the main dispatcher" comment above the launch is already misleading, since only the launch is on Main, and it stays misleading. On the sheet, openCamera should check the permission first and return after requesting it. Only when the permission is granted should it create a temp jpg in the external pictures directory, hand its FileProvider URI to ACTION_IMAGE_CAPTURE, and handle the result under its own request code. That result branch must run before the existing early return for the file picker, because a camera result carries no data URI.

For tests, the student homework test should attach a picked file and then take a photo through the camera option. It should pre-write a bitmap to the path the intent points at and deliver RESULT_OK. It should then assert that the saved submission lists both the picked file and the photo, in that order. On the teacher side, I'd want a check that a camera photo still shows up exactly once in the adapter after compression, so the switch to the shared block doesn't lose or duplicate an attachment.